The gateway-search reply in FindGatewayFragment's onSuccess is picked out by the bare number 12. The same request code is written as a literal in many other screens too. A reader can't tell what it means, and if the code ever changes, every copy has to be found by hand. The request codes should be referred to by a readable shared name.

Right now FindGatewayFragment's onSuccess switches on the method argument, and its gateway-search branch is case 12. That branch stops the pending handler message 0 and then processes the result. Several other screens also compare against 12 for the same lookup, often with a comment explaining what 12 means. Some do the same with other bare codes such as 13, 26, 47, 82 and 9. The cause is that the codes live only as literals scattered across screens.

I'll refer to the request code through a named constant in HttpConstants in the httpretrofit package. That is where the request layer already lives, so putting the code there beats a local private constant in each class. The value has to stay 12 so that behaviour is unchanged. I probably also need to check that the presenter sends the same code. Because switch cases need compile-time constants, the field must be a static final int. A test should check that a gateway-search success still reaches this branch and clears the handler message.